The push-notification worker reads stored pass barcodes through project-local wrappers, `query.ContentHelper` and `room.RoomExecutor`. Their argument order differs from Room's own API, which makes the code hard to follow. The query should go through Room's public query and flow APIs, matching the rest of the app. Behaviour should stay the same: read the current barcodes once.

Today PushNotificationsWorker builds its barcode query with ContentHelper.acquire(0, "SELECT barcode FROM pass"), which puts the argument count first. It then wraps a RoomExecutor in a CollectorWrapper and calls first() on it. That reads the pass table once instead of observing later changes. I'm replacing this with RoomSQLiteQuery.acquire, which takes the SQL first and the count second. The flow comes from CoroutinesRoom.createFlow, which takes the database before the transaction flag and has no trailing null. Other files such as DestinationRepository and SearchViewModel are moving the same way, so I'm keeping this one consistent with them.

first() has to stay, because the worker needs a snapshot and not a live stream. The table list stays arrayOf("pass"). PassQueryTask with mode 2 is unchanged. I should confirm that PassQueryTask fits the Callable type createFlow expects, and that no import of ContentHelper or RoomExecutor is left behind. A test should check that the worker registers with the stored barcodes and finishes without waiting for further emissions.